The Robolectric screen tests each carry their own near-identical helper that runs the main looper for a stretch of virtual time and ages the app's double-tap guard. These copies drift apart: they use different sleeps, parameter types and thrown exceptions. I want one shared settle step that every screen test uses, so waiting behaves the same everywhere.

Today CityScreens.settle(long), SettingsScreen.settle(int) and StartApp.settle(int) each do the same thing. They loop in 100 ms steps, sleep a little in real time, call idleFor on the main looper's shadow, and then subtract millis from WeatherAppState.lastCallTime so the double-tap guard sees the time pass. They differ in small ways. StartApp sleeps 20 ms per step and the others sleep 10. The parameter is int in two of them and long in one. The thrown exceptions differ too. I'm moving this into one helper in app.weather.curve and deleting the three copies, rather than picking one of them and having the other packages reach into it. They live in different packages and are package-private.

This test, AddCityBySearchTest, only needs its call switched to ScreenTestSupport.settle(500) plus the import. The other callers need the same switch: the city, settings, notification and channel tests. The removals leave some imports unused, such as Looper and Duration, and those have to go. CityScreens still calls settle from its own waitFor, so it needs a static import. The shared version has to keep the lastCallTime adjustment, or the double-tap guard will swallow repeated clicks. I still need to decide which sleep length and signature it keeps, since callers pass both int and long. The existing tests exercising clicks and waits are the check.